On the knowledge-tree screen, if the tree fails to load, the loading dialog stays up and the user gets no message. Also, leaving with Back while that dialog is showing keeps the static tree adapter alive into the next visit. A failed load should close the dialog and show "网络连接失败". Leaving by Back should always drop the stale adapter.

Today `onKeyDown` treats Back in one of two ways. If `pd` is showing, it dismisses the dialog and finishes, but leaves `treeViewAdapter` set. Otherwise it nulls the adapter. So a user who backs out during a load comes back to a stale static adapter. I'm keeping the dismiss conditional and clearing the adapter every time, then finishing as before.

The handler only covers the success path: it builds the tree data and calls `initLayoutParams`. Nothing handles a failed load, so the dialog spins forever. I'll add a case for message 725 that dismisses `pd` and shows "网络连接失败" through `MyToast`. The task that loads the tree probably needs to send 725 when it fails; I still need to check that.

A test should pin down three things. First, a 725 message closes the dialog and shows that toast. Second, Back while loading leaves the adapter null. Third, the tree test's teardown, which presses the back button, leaves no adapter behind for the next test.